Time spans across the app are written as raw millisecond arithmetic such as 1000 * 60 * 60 * 24 or 60000, with comments spelling out the numbers. These are easy to misread and to get wrong. Each one should be written as a named quantity that says what it means.

In this date helper, isYesterday subtracts 1000 * 60 * 60 * 24 from the current time and checks the result with isSameDay. getHumanTime divides by 60000 to get minutes, then splits that into hours and leftover minutes. Both values are correct, but the reader has to do the arithmetic to see that. The comment on isYesterday repeats 86400000, which can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use those instead of adding local constants.

Behaviour must not change. isYesterday still goes back a fixed day length, not a calendar day, so it still has the existing quirk around DST shifts. I'll keep the comment but name the constant in place of the number. DateUtils constants are long, so the division stays long. The same idea applies in the statistics frame dialog, the activities and SettingsDao, where one-minute, one-hour and ten-minute literals become named values. A test should pin isYesterday for a date 24 hours back, and getHumanTime for a value like 90 minutes giving 1 hour 30.